A free user who opens a task's paywall (the general paywall or the one from photo selection) and leaves it without buying gets nothing on the way out. Once back on Main there is no offer of free credits. We want that user to be offered the rewarded ad on Main: the free-credits dialog should appear, and after it is closed the floating free-credits entry should stay on Main. Someone who has just declined to pay is the most likely person to take the ad instead, and today we miss that chance.

Right now PaywallScreenComposable passes PaywallScreen a back handler that only calls leavePaywall. Its close handler runs FreeCreditsDialogAction, but that path is for after a purchase. PhotoSelectionPaywallScreenComposable's back handler just pops the back stack. None of these paths tells anything that the user turned a task paywall down. So Main has no signal to raise the free-credits dialog.

Main already shows the free-credits dialog and its floating entry when the activity's UserViewModel asks for them. I plan to give UserViewModel a request, requestFreeCreditsAfterTaskPaywallReturn, and have Main respond to it. It has to be the activity-scoped instance, not one scoped to the paywall's nav entry. Otherwise the request would die with the back-stack entry before Main reads it. So I get it with hiltViewModel scoped to LocalActivity.current, cast to ComponentActivity. That cast assumes the host is a ComponentActivity, which holds for MainActivity. I considered routing the request through navigation arguments or the return route. But a flag on the shared view model survives however many screens the user backs through, such as the preview, photo selection and the template.

As for which callbacks to use: on PaywallScreen I hook onRestoreClick. The name is odd for this, and I should check that PaywallScreen really fires it when a task paywall closes without a purchase, not on an actual restore. On PhotoSelectionPaywallScreen I use onClose. onBackClick is left alone in both, and the post-purchase paths (onCloseClick, onPlanClick, onPurchaseComplete) stay as they are, so buying never triggers the offer. The view model side should probably ignore the request for premium users. That needs a look in UserViewModel, along with Main's handling of the flag.

A Robolectric test should cover this. Open photo selection for a template and generate with an image to reach the paywall. Then back out four times to Main and expect the ready free-credits button. Watch the ad and check the reward toast and the 20 credits in Firestore. Finally, close the dialog and assert the floating entry is still shown.